Across the app, Android API level checks and framework values are written as bare integers such as 13, 17, 23, 1, 0 and -1. Readers need a comment or a memory of the API tables to know what each one means. Replace them with the framework's named equivalents so each check reads directly and cannot silently drift.

In CameraConfig, the display size lookup branches on Build.VERSION.SDK_INT >= 13 and then >= 17 before calling display.getRealSize. Only the comment explains that 17 is where the real size starts including the system bars. The same pattern appears elsewhere: version checks against 11, 16, 18 and 23, setLayerType(1, null), getVisibility() == 0, and addRule(..., -1). The fix is to swap each literal for its Build.VERSION_CODES or View/RelativeLayout constant. For these checks that means HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. I am not reworking the branches themselves.

The main risk is choosing the wrong code name. Each constant has to equal the old number exactly, and each comparison operator has to stay as it was. The > 18 check has to remain a strict greater-than against JELLY_BEAN_MR2. Any comment that only translated a number can be trimmed. Behaviour should not change at all, so the useful check is that each constant's value matches the literal it replaces. I also still need to search the other files for leftover raw SDK numbers.